The shared enum for config operations (add, modify, delete, update) is still named `AclOperation`, even though it drives far more than ACLs. SSID, DDNS and URL-filtering pushes all use it. `SiteLockManager`, `ControllerMode` and `BandUtil` have also been relocated to new packages. The wireless-network SSID service still points at the old names and locations, so it falls out of step with the rest of the codebase. It needs to use the generically named operation type and the new package locations, without changing what is sent to APs for any add, modify or delete.

The SSID service takes `AclOperation` values throughout. `sendSsidConfig`, `sendRadioSsidConfig` and the overridden `sendSsidsOfWlan` all accept it as a parameter. `buildAddSsids` and `buildDelSsids` pass `AclOperation.ADD.getValue()` or `AclOperation.DELETE.getValue()` twice into `ssidEncoder.encodeSsidListConfigs`. The per-radio helpers (`add2gSsid`, `modify5gSsid`, `delete2gSsid` and so on) each pick a constant. The encoder only receives `getValue()` results, except in the DDNS and URL-filtering paths elsewhere, where the enum itself is passed.

The need is a rename and relocation, not a behaviour change. The operation enum is becoming `OperationType` in the same constant package. `SiteLockManager` now lives under the apigateway configure-site package, and `ControllerMode` and `BandUtil` now live under `manager.util`. This file has to follow, or it no longer compiles against the moved types.

I am swapping references one for one rather than adding an alias or keeping a deprecated `AclOperation` around. An alias would keep two names for the same concept alive, and the other services (`ServiceSettingServiceImpl`, `UrlFilteringServiceImpl`, `SwitchServiceImpl`) are migrating in the same sweep. I am leaving the parameter name `aclOperation` as it is for now. It is only a local name, and renaming it is cosmetic noise I can do separately. The key requirement is that every constant maps to its counterpart: ADD to ADD, MODIFY to MODIFY, DELETE to DELETE. The numeric values that reach the encoder must therefore stay identical. I have to confirm `OperationType` exposes `getValue()` with the same values, and also `UPDATE`, which the DDNS update path uses.

Other code must move with this file. `sendSsidsOfWlan` carries `@Override`, so the `SsidService` interface signature has to change to `OperationType`, and so must any callers passing the old enum. `OsgServiceSettingEncoder.encodeDdnsConfig` and `osgUrlFilteringEncoder.encodeAll` take the enum directly, so their signatures change too. Any remaining `AclOperation` reference in the project would break the build once the old type is gone, so a project-wide search is needed. I also need to check each rewritten import line carefully. It must read as a plain fully qualified name, because any stray token ahead of the package path fails compilation.

Ordering matters in a few places, and the rename must not disturb it. `configSsid` sends the SSID ADD before the follow-up batch of schedule, MAC filter and rate limit. The delete path encodes DELETE from the record before `ssidRepository.delete` removes it. `add2gSsid` and `add5gSsid` send the radio ADD and then add MAC-filter associations into the caller's batch only when `getMacFilterId()` is non-null. None of that logic changes; only the enum type at each call site does.

A test should pin down that the values handed to `ssidEncoder` are unchanged. `buildDelSsids` should call `encodeSsidListConfigs` with the DELETE value in both operation arguments, and `buildAddSsids` with the ADD value. `modify2gSsid` should encode radio 0 with MODIFY, and `delete5gSsid` should encode radio 1 with DELETE. On delete with `notifyAp` true, the DELETE should be encoded before the repository removal. Comparing `OperationType` values against the old integer values would also catch any mismatch in the enum mapping.